Avar's moves are identified by bare integers wherever they are referenced. The debug `move` subcommands pass 4, 5, 11, 12, 13, 14, 15 and 6, the smoke checks assert on 1 and 7, the client trail and shake windows compare against 3 or 12, and the model hides the weapon during 14. Nothing ties an integer to the move it means, so a typo or a future renumbering would silently start or test the wrong attack. All of these sites should name the move they mean, so it is clear which move each one refers to and they cannot drift out of sync.

Right now the `move` command tree maps each subcommand to a hard-coded id passed to `force`. crosscut is 4, palimpsest 5, reaping_step 11, rising_cut 12, bash 13, throw 14, meteors 15 and ultimate 6. The Javadoc on `force` says the numeric ids "match the subcommand names above", but nothing enforces that. The only check is a reader cross-referencing whatever Avar does with each integer. The same integers recur across the client presentation, the visual check, the sculpted model and the smoke checks. A mismatch anywhere is a silent wrong-move bug, not a compile error.

The fix is to give each id a name on `Avar` and reference it everywhere. From the sites I'm touching, the set is SWEEP, THRUST, COMBO, CROSSCUT, ECHO, ULTIMATE, REVEAL, FRACTURE, ENDING, REAP, RISING, BASH, THROW and METEOR. I'm keeping them as int constants rather than an enum. `startMove`, `force` and `move()` all traffic in ints, and the value is probably synced to the client and compared by equality. An enum would mean changing those signatures and the sync path, which is a bigger change than naming the values needs. The constant values must stay identical to today's numbers so behaviour is unchanged. Four subcommand names don't match their constant names: palimpsest maps to ECHO, reaping_step to REAP, rising_cut to RISING and meteors to METEOR. I need to keep the value each subcommand already uses rather than guess from the name.

Every other caller has to switch at the same time, or the names only half help. That covers the trail windows and shake ticks in ClientPresentation, the music check against ENDING, the ULTIMATE trigger in the visual check, the weapon-hiding test for THROW in SculptedModel, and the SmokeChecks loops and assertions. I'll update the `force` doc so it no longer calls the ids numeric, and fix the comments that cite "move 7" or "move 14".

No test should change meaning. The existing smoke checks now use the constants and still pin the sweep impact, the lethal-damage transition to REVEAL, and the rising-cut shield disable. It's worth a quick pass to confirm every constant equals the literal it replaces, especially ECHO being 5 and REAP being 11.